The journey tests in this suite, and in the other job test classes, begin with a walk that can pick up an app session left over from an earlier test. Results then depend on which tests ran first and in what order. That can hide bugs, or make a test fail only when it runs in a batch. Each test should start from a freshly launched app, sign in its own user and pass whether it runs alone or alongside others.

Today every test here opens with Walk.startOrResume(). Judging by the name, it probably reuses a running app and its activity stack when one exists, and only launches when none does. These tests each sign in a distinct user (7202, 7203, 7205, 7206) and create demands through demand(walk, …). They then open deep links and read walk.text(). If the previous test's screens, signed-in user or cached state survive, that text can include leftovers, or the top activity may not be what the test expects. Other classes make the risk plainer. ConsultJobsTest edits UserCache directly. QrJobsTest's aCodeThatIsNoLinkShowsWhatItReads never signs in, and NoteJobsTest's aVerifiedCreatorGetsTheCreationPage sets up its own user, so each must not inherit someone else's session.

I'll switch every test to Walk.start() so each one gets a clean launch. I could keep resuming and reset state in a per-class setup, but then every class has to know everything that might leak. A fresh start avoids that. The cost is probably some speed per test, which I accept for independence. The same swap applies across all the job test classes, including WorkJobsTest, OrderJobsTest and InvoiceJobsTest. After that I still need to check whether anything else calls startOrResume and whether it should stay. The check is that each test passes run on its own and in any order within the full suite.